The biome builder classes have comments that compare each biome with the others. Examples are "the only one of these three with water plants" and grass being "much denser … than in the other two biomes". These claims go stale as soon as any sibling biome changes. Each biome's documentation should describe only that biome, so it stays true when the others are edited.

In MimboSouthBiome the class Javadoc calls it "the only one of these three" with water plants, gravel disks and hostile spawns. The grass comment says that 5 patches below noise -0.8 and 21 above make it much denser than the other two biomes. Whether those statements hold depends on code in other classes that no one checks when this file is edited. Sibling comments make the same kind of claim, such as "Unlike the forest" and "the other biomes use 4", and some already look doubtful. The start biome uses 3 and the spruce biome uses 9.

I will keep the facts local to this file: the features it has and the 5/21 counts next to NoiseThresholdCountPlacement. I will drop every cross-biome comparison. I am not moving the comparisons into a central overview, because that would go stale the same way. The same cleanup applies to the magma, mossy sea, start and spruce builders. Generation behaviour stays the same in this file, so nothing here needs a test.